The accessor pair on AircraftObject that stores and returns FCC equipment data is named setAlert/getAlert. That name suggests alert state rather than equipment data, so callers like the DroneID map component read misleadingly. The names should say what they hold.

Right now, in DroneIDMapComponent, the FCC lookup is chained inside the FAA success path. It runs only when fccId is non-null and non-blank, and on success it calls aircraft.setAlert(fccData) and then refreshViewModel(). In AircraftObject, setAlert writes into the fccEquipment field and getAlert reads it back, so the "alert" name has nothing to do with what's stored. The field is already called fccEquipment, which makes matching accessor names the obvious fix. It also lines up with how the FAA data already goes into the faaRecord field. I'll rename both accessors to setFccEquipment/getFccEquipment rather than adding aliases, because keeping the old names would preserve the confusion.

Behaviour doesn't change: the setter stays synchronized and still sets fccEquipment's value, and the map marker still isn't refreshed here. I'll also update the nearby comment that names setAlert. Every other caller of setAlert and getAlert in the project probably needs updating too, and I still need to search for them. The build will catch any I miss. A test should set FCC equipment on an aircraft and read the same object back through getFccEquipment.